The null-check and equality helpers in `CredentialOption` and its `fromType` factory are called through a class named `setHorizontalScrollbarThumbDrawable`. That name says nothing about what the class does. Anyone reading the credential-type dispatch has to look up the helper to learn that the calls are argument checks and object comparisons. The same helper is called the same way in several other classes. These calls should go through a class whose name makes clear it holds intrinsic checks. Behaviour must stay exactly as it is now.

Right now the `CredentialOption` constructor checks `type` and `data` by calling `setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy(x, "")`. `fromType` does the same, and checks `data` once more before it builds the password option. It then chooses a branch by calling `setHorizontalScrollbarThumbDrawable.INotificationSideChannelStub(type, "android.credentials.TYPE_PASSWORD_CREDENTIAL")` and a similar equality check against the public-key type string. Any other type throws `accessgetJSON_KEY_RES_KEYcp`, which falls into the same fallback path as a parse failure. The logic itself is fine. The problem is only that the owning class name hides the intent of these calls.

I will point every call at a class named `Intrinsics` and keep the method names and arguments exactly as they are. `INotificationSideChannelStubProxy` stays the non-null check and `INotificationSideChannelStub` stays the equality check. I am leaving the method names alone for now because they are shared across many call sites, and renaming them would widen the change a lot. The class rename alone already makes the reading clear. The new class has to expose the same static overloads, including the `Object[]` variant and `INotificationSideChannel`. Other callers that I know about, such as the throwable helper in `getBaseContext`, `TrackingApplication`'s lifecycle callbacks and `DeviceFeedbackController`, have to be switched in the same change. Otherwise references to the old class name will break. I still need to search the project for any remaining callers.

Nothing should change at runtime. Tests should pin down the current behaviour. `fromType` with the password type should produce the password option. An unknown type should take the fallback path. A null `type` or `data` should still be rejected in both the constructor and `fromType`.